When two threads drain the BLE command queue together, queued frames can reach the device out of order. That breaks any protocol that expects commands in the sequence they were enqueued. Queued commands should always be written to the transport in strict FIFO order, even when flushes are triggered concurrently.

Right now flushCmdQueue loops while mIsConnectedAndReady is true. It pops the head of mCmdQueue under the queue's monitor, then calls BleTransport.getInstance().write(next) outside that monitor. The lock only makes the poll atomic. If two callers run flushCmdQueue at once, say a connect-ready callback and an enqueue path, thread A can poll frame 1 and thread B can poll frame 2. B can then write before A does, so frames go out of order. Holding mCmdQueue across the write would fix this, but it would also block enqueuers for the whole of a possibly slow write.

So I want a separate lock object that serializes the whole drain loop, poll plus write. mCmdQueue stays a short-held lock, so producers can keep adding while one flusher writes. A second flusher just waits, then finds the queue empty or continues in order. A failed write still only logs and drops the frame. Early return on an empty queue and stopping when not ready behave as before. A test should start two concurrent flushes over several queued frames with a stubbed transport and check the write order.